VehicleManagerExceptionHandler is public, but it only exists to serve VehicleManagerImpl, which is internal. This leaks an implementation detail into the library's public API. It should be visible only inside the module, like the other GenX implementation classes, so the exported surface stays small and stable.

The handler is a public class, yet its constructor takes a VehicleManagerImpl, which is declared internal. That mismatch means the class exposes an internal type through public API. Kotlin flags this as an exposed-visibility problem, and outside consumers could never build one anyway. The handler logs uncaught exceptions under the GenX tag, using the manager's class and the current thread name, then rethrows. That role is purely internal. Related helpers such as ScanningTokenImpl and MessageReceivedLog are getting the same tightening, so I make this one internal too rather than widening VehicleManagerImpl to match.

Lowering visibility changes nothing about runtime behaviour. The logging-then-rethrow logic stays the same. What I still need to check is that nothing outside the module references the class, for example in public inline functions or in tests in another module. Any such use would break compilation. There is no behavioural test to add. A build of the public API surface, or an API-dump check if one is set up, should show the class is gone.